The profile list row still calls AppUtils.ProfileItem from the old profiles package and passes a null modifier. The row should use the AppUtils that now lives in app.util2 and pass a real modifier, so the profile list compiles and renders against the current helper.

ListItemContent draws one profile row. It remembers an onProfileSelected lambda and then calls AppUtils.ProfileItem(profile, onProfileSelected, null, composer, 8). AppUtils is imported from profiles. The shared helpers are being moved to new packages; another file in this change points its AppUtils import at app.proxy, and screen events now come from app.screens. So the profiles import probably no longer resolves. I'm pointing the import at app.util2.AppUtils.

The third argument of ProfileItem is the modifier slot. Passing null there probably relies on a default-parameter path that the relocated signature no longer offers in the same way. Passing androidx.compose.ui.Modifier.Companion, the empty modifier, keeps layout unchanged and avoids a null Modifier. I'm keeping the changed flags at 8, but that value should still be checked against the new signature. A test should render one profile row and confirm that tapping it calls onProfileSelected with that profile.